Several screens call string helpers from the utility library through a class named `an` with a method `a`. Its meaning is unclear at each call site, which makes the code hard to read. These calls should use the library's descriptive StringUtils names, with behaviour unchanged.

In the guest contract's Presenter, the gift package row builds its price label from `an.a(R.string.money_value)`, then appends a coloured price fragment and passes the result through Html.fromHtml. The same `an` class appears in other screens. There `an.a` sometimes takes a string resource id and sometimes takes a CharSequence grade, where it acts as an emptiness check that falls back to "0". That overload is exactly why the name hides intent. The fix is to switch each call to the readable StringUtils API. Resource-id calls become StringUtils.getString, and the CharSequence grade checks become StringUtils.isEmpty. Each swap must match the overload being called at that site.

Other odd imports nearby, such as `a`, `ak` and `j`, are a separate cleanup, and I leave them alone. I still need to check that StringUtils.getString resolves resources the same way `an.a` does, and that the project builds cleanly once the `an` import is gone everywhere. The test to pin is that the gift package price text and a null or empty grade still render as before.